TitleBar exposes the device-menu popup under many interchangeable getters (getPopup, getPopupWindow, getDialog, getPopupDialog, getMenuDialog and others). It also keeps several redundant menu setters. Callers across the device fragments use these names inconsistently. I want one accessor name used everywhere, so the title bar's API is small and it is clear what each fragment dismisses.

Today every one of TitleBar's alias getters returns the same menuPopup field. SF30PorridgeFragment dismisses the menu through getPopupWindow in its two exit paths. In the 177 stop-acknowledged branch it uses getDialog with an isShowing check. Other fragments pick getPopup, getDialog, getPopupWindow, getPopupDialog or getMenuDialog at random. So the aliases do no harm at runtime, but they make the title bar's surface noisy. I'm keeping only getMenuPopup and deleting the aliases. The alternative of keeping them as deprecated forwarders would leave the confusion in place.

Removing the aliases breaks every caller. In this fragment I switch both exit paths and the 177 branch to getMenuPopup. The null checks stay, and so does the isShowing guard in the 177 branch, so behaviour is unchanged. KeepwarmFragment, InsulationFragment, T3PorridgeWorkFragment, SF30IndexFragment, Yj08WashFragment and T3IndexFragment need the same rename. Any remaining caller of the removed names should show up as a compile error, so a clean build is the main check. A test could also open the menu and then trigger a 177 "0000" result, to confirm the popup is dismissed before the page exits.